The generic helper that walks a Context up to its hosting Activity currently lives in a Samsung-freeform-specific utilities file. Callers like the search field focus job depend on that unrelated, device-specific location. The helper should sit in a general context-utilities home so its purpose is clear and reuse does not couple code to freeform handling.

SearchFieldFocusJob works out whether an input field holds focus. When a context is present, it resolves the Activity through findActivity, reads getCurrentFocus(), and takes that view's tag. A null activity, a null resolved Activity or a null focused view all leave the tag null, and the keyboard is hidden. The lookup itself has nothing to do with Samsung freeform windows. Only its location in SamsungFreeformUtilsKt suggests otherwise. I want to move it rather than copy it, so there is one implementation, and to point this caller at the general app.util.ContextUtilsKt with the same call and the same behaviour.

The helper has to be defined in the new file, and every other caller of SamsungFreeformUtilsKt.findActivity probably needs the same import swap. I still need to check whether anything else in the freeform file uses it. A test should pin down that the focused view's tag is still found for a wrapped context and that a null activity still gives a null tag.